The comments on the obsidian-breaking procedure for the armoured driller say it targets nine blocks around the ticking entity, but the procedure covers ten. The comments should state the real count so that readers are not misled when they check or edit the block list.

On each living tick, onEntityTick passes the entity's own coordinates into execute. For each target block, execute repeats the same lookup for ArmoureddrillerEntity in a box of size 2, 2, 2 around (x, y, z) and skips that block when the lookup comes back empty. Blocks at the feet or one below break only when the block under them passes m_60815_. Blocks above have no such check. Both the onEntityTick comment and the execute comment say nine blocks, but the procedure covers ten, so the comments are out of date.

This is a documentation fix only. I change "nine" to "ten" in both comments and leave the logic alone. The rest of each comment, about the centring, the lookup, and the check on the block below, still matches the code. Before I commit, I should count the guarded blocks in execute again to confirm ten. No behaviour changes, so there is nothing new to test.